On the home tab, the cost trend chart always tops its left axis at 500. When a cost is higher, for example an order totalling 800, the curve is drawn above the top of the chart and cannot be read. The axis should grow to fit the highest cost while keeping 500 as the least. Separately, closing the main screen before its first tab has shown should not crash.

Today CurveLineChartView sets the left axis maximum to a fixed 500f, whatever the data holds. finalMaxValue, the highest cost, is already worked out before the axis is set. So the fix is to use the larger of 500 and that value. Keeping 500 as a floor leaves the look of ordinary low-cost data as it is. Letting the chart library auto-scale would change the axis for every user, which is more than this needs. The entries still take their y values from getCost, so the data's own YMax stays the true top cost.

In MainTabsTest I want a test that sets order "1005" to a total of 800 and opens MainActivity. It should wait until the "f1" tab's line_chart has data. Then it checks that the data's YMax is exactly 800 and that the axis maximum is at least 800. I am also adding a test that builds MainActivity, creates it and destroys it at once, before any tab is shown. It should end without an exception. If it fails, the teardown path probably reaches for a fragment that is not there yet, and that needs a look.